The media tests never walk the path a reader takes from an e-library's page to its full podcast and vlog lists. That path starts at the home screen's activity tab, goes into an e-library's detail page, then through its Audio and Video tabs and their "more" links. If that navigation breaks, or a full list loads the wrong number of entries, nothing catches it. I want a test that follows this route end to end. It should check that each full list opens, shows a known title and holds the expected count of items, six audios and four videos.

Today the media test class covers detail screens and comments. One of its cases posts a comment on a video, deletes it through the confirm sheet, and waits until the store holds no comment for that video. It already has helpers such as home(), page<T>(), waitFor, waitForText, seen and row. It also has StartRun.follow and StartRun.finish, which move between activities. It has no case that starts from the activity tab on the landing screen. The e-library detail screen and the two "more" list activities, MoreAudioAct and MoreVideoAct, are not reached by any test here. I am adding one that goes there.

The hard part is reaching the e-library row. The activity fragment's rv_content holds several sections, and "ePustaka SMAN 1 Harapan" lies below the first screen of them. So the wait for it also scrolls the recycler by 300 each time the text is not yet seen. That keeps going until the row binds. Then I need to tap it. Going by id is awkward because the row lives inside a nested section adapter. The Audio and Video tabs are also easiest to find by their labels. So I'm writing a small tapText helper. It walks the decor view tree and picks the last TextView whose text matches exactly and which StartRun.onScreen reports as visible. Then it climbs parents until it finds a clickable one, clicks, and lets StartRun.idle settle things.

Picking the last match, not the first, is a guess that the deepest, most recently laid out view is the one the user sees. The onScreen filter also drops copies that a recycler has scrolled off. Climbing to a clickable ancestor matters because the listener usually sits on the row or tab container, not on the label. If no match exists, last throws. That is fine after waitForText has already failed or passed. I could look the row up through the adapter instead, but that ties the test to the adapter's layout, and I'd rather mirror what a user taps.

After opening the e-library with StartRun.follow, I tap "Audio" and click ll_more_audio. Then I wait for "Sejarah Sumpah Pemuda" in MoreAudioAct and assert that its rv_content adapter holds 6 items. I finish that activity, go back to the e-library, tap "Video" and click ll_more_vlog. Then I wait for "Tata Surya dalam Lima Menit" and assert 4 items. These counts and titles come from the test's seeded data, so I need to confirm the fake backend serves exactly that many. The test needs new imports for ActivityFragment, EPustakaDetailAct, MoreAudioAct, MoreVideoAct and assertEquals.

What the test pins down is the route, not just the screens. The e-library row must be reachable from the activity tab. Each tab's "more" link must open the right activity. Each full list must carry the complete set rather than the preview subset shown on the detail page. Waiting for a known title before counting avoids asserting on a list that is half loaded. The same sweep also touches the profile tests, where a case opens the full read history from the book tab. That one needs a taller screen qualifier because the tabs sit below the header.